Leaving the LED controller screen, or the terminal screen, does not stop it from receiving Bluetooth status and data callbacks from the application object. Those callbacks then update views that are no longer shown. After a fragment's view goes away, its callbacks should stop, and other screens should keep working normally when they are opened later.

Right now LedControllerF assigns itself to global.callbackBluetooth in onCreateView and never clears it. The application object therefore keeps a reference to the fragment after its view is destroyed and goes on delivering status callbacks to it. TerminalF does the same thing through setBtReader. The fix is to undo the registration in onDestroyView. For the LED controller I clear the field only if it still points to this fragment. Another screen may have registered since, and an unconditional null would break that screen's callbacks. The comment next to the assignment will now say the routing lasts until the view is destroyed. The terminal change is the same idea, passing null to setBtReader, but there I have no ownership check to lean on.

A test should open the terminal, go back, and send data. Global.incomingValue should still update while the terminal text stays unchanged. It should then close the input stream and check that the status icon shows disconnect. Finally it should reopen the LED screen and confirm that pressing on updates ledOnImg to the on image.